The review screen's view model doesn't build against the real AndroidX LiveData and RxJava libraries. It calls value-setting methods with unclear one-letter names such as `o` and `m`, and it imports a `Dispatcher` type from a package that the real libraries don't provide. The neighbouring utilities, factories and adapters have the same problem. I want this view model to use the standard LiveData setters and the RxJava scheduler type, with its current behaviour unchanged, so the module compiles against the stock libraries and other developers can read it.

Today `ReviewViewModel` updates its state holders (`images`, `editedImage`, `firstImage`, `isLoading`, `selectedImage`) through a method called `o`. In `collectImageUris` it passes the mapped URI list to `imageUris` through `m`. It also imports `Dispatcher` from `scheduling`. Elsewhere, `SingleEventLiveData` is being rebased onto `MutableLiveData`, and there its `o` override becomes `setValue` and its `m` override becomes `postValue`. So I map each call here the same way. Every `o` becomes `setValue`. The single `m` in `collectImageUris` becomes `postValue`. I keep that split deliberately because `setValue` and `postValue` differ in threading and delivery timing, and merging them would change behaviour.

For the scheduler I import `io.reactivex.rxjava3.core.Scheduler` under the alias `Dispatcher`, rather than renaming every use in the file. This matches what the upload module and the utils file do, and it keeps the constructor's parameter types looking the same for Dagger. The generated `CaptureFactory` now takes `Provider<Scheduler>`, so I still need to check that its argument order matches this constructor: io first, then main. Both parameters have the same type, so a swap would compile and quietly run work on the wrong scheduler.

The logic stays as it is. `toggleLoading` treats null as false. `selectImage` with an unknown id sets null. `updateFirstImage` leaves the previous value when the list is empty or null. Tests should pin down exactly those three behaviours. They should also check that `collectImageUris` returns the URI list and delivers it to `imageUris` once posted values are flushed, for example with an instant task executor.